The category query parser keeps each tag's text in a local called tempStr. The name tells a reader nothing about what the variable holds. It is one of several vague or abbreviated local and parameter names across the request, result and parser classes, such as single letters, "lel" and "multiFlag". These make the code harder to read and review. Each such variable should carry a name that says what it holds. Parsing behaviour and every result value must stay exactly the same. This is a readability cleanup only, so later work on these classes is easier to follow.

In QueryCategoryResultParser the loop reads the name of each start tag. For status, returncode, returndesc, cacheid, total, start and count it calls XmlUtil.readTextAfterTag, stores the string in a local called tempStr, and passes it to the matching setter on the result. For the three numeric fields it first runs Integer.parseInt. The variable always holds the text that follows the current tag, so "text" describes it better than "tempStr", which only says it is short-lived. The local is declared inside the START_TAG branch and is not used beyond the status-to-count branches, so renaming it cannot collide with anything or change scope.

I keep this a pure rename. The comment above the total branch already notes that parseInt throws NumberFormatException on empty or non-numeric text and that neither this parser nor the fetcher catches it. Changing that handling would change behaviour, and it falls outside this cleanup. I also leave the mix of equals and equalsIgnoreCase between the branches as it is, because unifying them could change which tags match. The same approach applies to the sibling files. In FreeTips, tempName becomes name. In QueryCategoryFetcher, xmlName becomes xml, since it holds the raw XML and not a name. In QueryCategoryListRequest, multiFlag becomes pageSize, because it is parsed from getPageSize(). Parameters such as r, st, s and lel get descriptive names, and the remaining request classes get the same kind of renames.

Since Java parameter names are not part of the call signature, callers need no edits. I should still check that no renamed local now shadows a field. No new test is really needed. Existing parser tests should still show the same status, return code, description, cache id, total, start and count values for a sample response, and they should still show the exception on a non-numeric total.